The catalog detail screen no longer builds. Its pieces (title, back button, body, bottom bar, header colours and the UI state) now live in separate files with different names and parameters. The screen and its preview still call the old helper names, old argument names, the old colour names and the old error field. The screen should compile again against the current components and behave as before. That means the collapsing title, the loading crossfade, the bottom action bar with its buttons, and the section reload callbacks. Without this the detail page cannot ship.

Today the screen's Scaffold builds its top bar from CatalogDetailTitle and CatalogDetailNavigationIcon, and its body from DetailContent with named arguments. The bottom bar is given readButtonStatus and onClick… handlers, and the app bar colour comes from PrimaryInfoColors.background. The preview still sets hasErrorApi on CatalogDetailUiStateImpl. None of these match the current sources. The title, back button and body are now small classes (CatalogDetailTitleContent, CatalogDetailBackButtonContent, CatalogDetailBodyContent) that capture their inputs in the constructor. The colour object uses Foreground and Background. DetailBottomAppBar takes status, onSampleClick, onFreeViewerClick, onBuyLaterClick and onReadClick. The state exposes overviewError instead of a boolean. The screen is simply out of step.

The title and body classes currently declare themselves as implementations of a @Composable function type with an overridden invoke. I don't want to rely on that; the Compose compiler probably won't support a class whose supertype is a composable function type. So I'll make them plain classes with a @Composable operator invoke, and make them internal so this file can reach them. At the call sites that means constructing the instance and invoking it immediately, so the title becomes CatalogDetailTitleContent(uiState, isPrimaryInfoVisible)() and likewise for the back button. For the body inside Crossfade, I pass the crossfade's own target value (it) as the loading flag rather than reading uiState.isLoading. That way the outgoing and incoming frames each render their own state during the transition. The body constructor is positional, so the argument order has to match its declaration exactly. That order runs padding, state, sold-out, the click handlers, reload, and finally the shared visibility flag.

The body's position callback has to call isObjectVisible(layoutCoordinates) as a plain function. It currently calls it as an extension, which doesn't resolve. Because the function lives in this file and is private, I widen it to internal. Its rule stays the same: something counts as visible while its bottom edge is still below the window's top. Bounds from -120 to 10 are visible, and bounds ending at 0 are not. Other call sites need the same renames: PrimaryProductInfo and SecondaryProductInfo take overview, SeriesSection takes primaryKey, and DetailCommonSection takes item. The header files need Foreground and Background. The view model's section copies now use isLoading, and its section-type when needs an else branch.

A test should pin the isObjectVisible boundaries: a bottom edge at 0 is not visible and one at 10 is. It should also check that the title text turns transparent while the primary info is visible and shows the foreground colour otherwise. A third check is that the body shows only the spinner when the loading flag passed in is true. Building the preview also confirms the state constructor change.